The screen that manages goods casts the fetched goods detail to Parcelable each time it hands that detail to the edit screen or the detail screen. The callers in the message center and the WeChat pay flow have the same kind of cast. These casts are redundant and can throw at runtime. The aim is to pass the values directly, with no change in behaviour.

Today, in ManageGoodsScreenContent, both the editGoods and goodsDetail callbacks receive a goodsDetail from viewModel.getGoodsDetail. Each one calls intent.putExtra("goodsDetail", goodsDetail as Parcelable). The existing comment notes that the cast throws ClassCastException if the detail is not Parcelable. It is probably there because the detail's declared type was once not known to be Parcelable. If that type already implements Parcelable, the cast does nothing and the compiler resolves putExtra to the Parcelable overload on its own. I still need to confirm that the type handed to the callback really is Parcelable. Otherwise putExtra could bind to a different overload or fail to compile.

The fix is to pass goodsDetail directly in both places and drop the now-unused android.os.Parcelable import. I keep the "goodsDetail" key, because the receiving activities read that key. The edit path still goes through activityResultLauncher and the detail path still uses context.start. I trim the comment so it no longer mentions the cast. The same cleanup applies to the payInfo extra in TencentWeiXinActivity and to the ListData casts in the message center's onLoadMore. A build is the main check, because it catches overload resolution. A runtime check should confirm that EditShopAct and GoodsDetailActivity still read a non-null goodsDetail.